The pickup-time label on the item screen assumes every item has a pickup interval. Some items come back with no interval at all, not just an interval with missing start or end dates, and the label code fails on them. These items should get the same "unavailable" text as inactive items instead of breaking the screen.

Today the label function reads item.pickupInterval.intervalStart and intervalEnd directly. It treats the item as inactive or incomplete when itemState is INACTIVE_TODAY or either date is null, and shows stringResource(2132017368). Otherwise it picks the today, tomorrow or other-day string using DateUtils. That guard covers missing dates inside an interval, but not a missing interval. Because the other files make pickupInterval nullable on the item, the current member access no longer works. I switch every read of intervalStart and intervalEnd to a safe call so a null interval falls into the first branch and shows the same unavailable text.

The later branches only run once the first condition has ruled out a null interval and null dates. So the safe calls there should see non-null values at runtime, but the compiler probably won't smart-cast through a property on another object. The DateUtils helpers and formatPickupInterval still need checking to see whether they accept nullable arguments or need their signatures widened. Otherwise I would pull the interval into a local first. A test should cover four items: one with a null interval, one with a null start, one inactive, and one with valid dates for today, checking each gets the right string.